Date and time patterns are written out as string literals over and over across the app, in activities, DAOs, receivers and utilities. A typo in one copy would quietly produce timestamps that don't match the rest. We want one shared definition of each pattern that every formatter uses, so the formats stay consistent.

In this activity, saveData builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss" for the save time. The work-order description fallback uses the literal "dd-MM-yyyy HH:mm:ss". The same literals, plus "dd-MM-yyyy HH:mm", appear in Distance, RegistrationActivity, QuickRegistrationActivity, StatusDao, WorkOrderDao, WorkDayTracking, TimeUtility, CarLoginActivity and the download receiver. Nothing ties those copies together. I'll name each pattern once in Config and reference it everywhere. A local constant would only fix one file. A shared formatter instance is a bad idea because SimpleDateFormat isn't thread-safe.

The constant values have to match the old literals exactly. WorkOrderDao depends on the fixed-width ISO text sorting chronologically, and stored strings get parsed back by TimeUtility. No zone or locale is added, so output doesn't change. Files that don't already import Config need the import. A test should check each constant equals its old literal and that a fixed Date formats the same as before.